The SVG sticker color menu still calls the color helpers by names and signatures that the shared color utilities no longer offer, so the fragment is out of step with the rest of the image-mark editor. Nearby tool menus have already moved to the current helpers. The SVG menu should do the same. Colors from the eyedropper and from the full color dialog should still reach the selected element in the right channel order. The inline picker should show the current color list, highlight the right swatch, and pass the same default color id as before.

Right now SvgMenuFragment moves colors between two formats. Colors coming back from PipetLauncher's OnColorPickedListener, and from the dialog's pipet callback, are ARGB strings; it passes them through ColorFormatter.fromArgbColor before handleSelectedColor. Going the other way, mCurrentColor and originColor go through ColorFormatter.toArgbColor to seed the ColorPickerDialog's initColor and the inline mColorPickerListView's selected and default colors. The default color id comes from ColorUtil.getDefaultColorId(id, 3), with id either 0 or the identify of mSvgElementModel. The swatches come from ColorUtil.getColorList.

The need is API drift, not a logic fault. The other menu fragments already use ColorFormatter.format (ArrowMenuFragment moved off formatColor) and IxsatixApplication.getContext() instead of d(). So the helper set this fragment depends on has probably been renamed or consolidated. I'll map each call onto its current counterpart. ARGB input to the element's format becomes ColorFormatter.convertARGB2RGBA, which probably makes the element's format RGBA. Stored color to the picker's string becomes ColorFormatter.format. The id lookup becomes ColorUtil.getColorId(id, 3, 0). The swatch list becomes ColorUtil.getColorItemsWithPipet. I still need to check that format returns the ARGB form the picker views expect, because setSelectedARGBColor and setDefaultARGBColor take ARGB by name.

I'm keeping this a straight substitution. I'm not reworking the conversion inline or adding local helpers, because the point is to share one formatter with the other panels. The control flow stays as it is. That covers the isDialogFragmentShowing guard, the early return when the picker is already visible and the color set is gone, and setAlphaEnabled(false). Nothing in the fragment's flow changes.

There are a few edge cases. When mSvgElementModel is null, colorId stays 0 and is still passed to getColorId. I need to confirm the third argument, 0, reproduces what getDefaultColorId returned for that case and for a real identify; its meaning in the new signature is unclear to me until I read ColorUtil. Alpha is disabled, so any alpha the eyedropper delivers must survive the ARGB-to-RGBA step rather than being lost or shifted into another channel. The custom color still reaches setCustomColor and updatePipetItemBgColor as the raw ARGB string. That is correct only if those views keep expecting ARGB, so I'll check. Also, the new list helper's name suggests it already includes the eyedropper item. If getColorList appended one elsewhere, it must not show up twice.

Tests should check the conversions. A picked "#AARRGGBB" string should reach handleSelectedColor in the element's channel order. format(mCurrentColor) should give the string the dialog and list select, so the current swatch is highlighted. getColorId with the element's identify and with 0 should give the same ids the old lookup gave. The list from getColorItemsWithPipet should contain exactly one eyedropper entry. The test should also cover the full flow: open the menu, pick through the dialog and through the inline list, and check the SVG element's color.